The Moat analytics code still depends on the old app.ads.sdk logging, model and string utility packages. It uses two string helpers, StringUtils and StringHelper, where only one is needed. The rest of the SDK now shares a single Logger, a single StringUtils and the sdk.core.ads.data.model classes. The Moat parser and tracker should use those shared classes as well. This lets the old packages be retired and keeps one definition of things like "is this string non-empty" across the codebase. Parsing and tracking behaviour must not change.

MoatDataParser reads seven fixed keys from the analytics JSON: level1 to level4, slicer1, slicer2 and zMoatVASTIDs. It puts each one in the map only when StringHelper.isNotEmpty says the value has content. The same check decides whether analytics_data from the JSON object, or the campaign's analyticsData for an interactive ad, gets parsed at all. The class imports Logger, InteractiveAd, StringUtils and StringHelper, all from app.ads.sdk. The neighbouring MoatTracker has the same pattern: it checks campaign.getPartnerId() with StringHelper and takes Logger and AdCampaign from app.ads.sdk.

The rest of the SDK has moved to app.net.log.Logger, app.net.util.StringUtils and sdk.core.ads.data.model. Other code already uses these, including BaseAdCard and the new campaign validator and tracker task. The Moat classes are the remaining holdouts. Because of them the old packages, and the duplicate StringHelper, cannot go away.

I'll point the imports at the shared classes and replace every StringHelper.isNotEmpty with StringUtils.isNotEmpty. Keeping StringHelper as a thin alias is an option, but it would keep two names for one concept alive. Delegating the old app.ads.sdk utilities to the new ones would leave the dependency in place. A straight switch is simpler and matches what the other files are doing. I want the new InteractiveAd to expose getCampaign() with analyticsType, analyticsKey and analyticsData. I also want setAnalyticsKey and the VAST-id handling to keep their current shapes, since the parser reads those fields directly. I still need to check that.

The main risk is semantic. The code trims values only in the JSON-object path; optString results are not trimmed. So if the new StringUtils.isNotEmpty treated whitespace differently from StringHelper, the analytics map could change. Keys could appear or disappear, and an empty map is deliberately not applied. I need to compare both implementations on null, "" and whitespace-only input before switching. The old app.ads.sdk.util.StringUtils import in this file appears unused alongside StringHelper, so dropping it should be harmless. MoatTracker needs the same import and call changes. The new AdCampaign must still provide getPartnerId(). Other callers of the old packages probably need the same treatment before those packages can be deleted.

A test should pin down parsing. For JSON containing all seven keys, some empty and some missing, the map should hold exactly the non-empty ones. An empty or blank analytics_data should leave the holder's existing map alone while still setting the trimmed analytics key. The interactive-ad path should apply the map only for the MOATANALYTICS type. The tracker should skip work when the partner id is empty.